The default customer list screen keeps its sorting and scrolling state sealed inside the fragment. Code outside the fragment cannot read or set the current sort type or direction. It cannot reset the list to its default contents, ask for a fresh load, move the list to a given row, or switch the header tabs. Other parts of the customer feature, and tests, need to drive the screen this way, for example to apply a sort or jump to a position from elsewhere. The fragment's own behaviour must stay exactly as it is today.

Right now DefaultCustomerFragment holds everything as private. That covers the view model, the scroll flags (mShouldScroll, mToPosition, mProgrammaticScroll), the sort state (type, orderBy, ORDER_TYPE), the row list mList and the adapter built over it. It also covers the helpers that act on them: smoothMoveToPosition, getData, initDefaultList and the four initHeader* functions that restyle the header tabs and set type. Only the fragment itself can do any of this, so anything outside it that wants to trigger a sort or a scroll has no way in.

The need is for outside callers to reach that state and those operations, and the smallest way to meet it is to drop the private modifier on exactly those members. I could add a narrow set of public wrapper methods instead, one per action. But the initHeader* functions already are those actions: initHeaderOrderNumber, for instance, sets type to DEFAULT_NUMBER. getData already sends the current request parameters through mCustomerViewModel.refresh. Wrapping them would only duplicate signatures. An interface or callback layer is also an option, but nothing about the fragment's shape asks for one. I leave page, size, default_, defaultList, bindEvent and the other private helpers alone. Paging stays driven only by load-more, as the doc comment on page says, and the header wiring stays internal.

Some edge cases come with widening access. mCustomerViewModel is lateinit, so an outside caller that touches it, or calls getData, before the fragment has set it up will hit an uninitialized-property error. Callers probably need to wait until the view is created. smoothMoveToPosition reads children of customRecyclerView, so it likewise needs a laid-out list. It already has a guard for position < 0, and that guard keeps working unchanged.

mList is the sharpest case. The comment above mAdapter explains that the adapter is built after mList in declaration order so that it receives that same list. Making mList a public var means someone could assign a new list to it, and the adapter would keep showing the old one. Callers should change its contents, as initDefaultList does with clear and addAll, rather than reassigning it. I keep the declaration order as it is, so the adapter still gets the initialized list.

Beyond this fragment, no callers that use these members change alongside it, and each call site added later still needs a look to confirm it respects the lifecycle points above. The related screens, such as the hand-over activity whose list now holds non-null sections and the new customer-circle adapter, change in the same pass but do not depend on the visibility here. I should also check that no subclass or same-named member elsewhere clashes with the newly public names, type and ORDER_TYPE in particular.

A test should pin down that outside code can set type and orderBy and then call getData, and that refresh receives those values through requestParams. It should check that each initHeader* call leaves type at the value the tab stands for. It should confirm that initDefaultList refills mList from the default rows while mAdapter still points at the same list instance. Finally, it should confirm that smoothMoveToPosition with a negative position does not scroll.